The photo draft panel on the capture screen still depends on the old `actions` package for its confirm and continue callbacks. It also depends on a text helper package for building the photo count line. Those classes now live in the shared `app.jobs` package, and the helper is going away, so the panel has to follow them or it will stop compiling. Its behaviour must not change: the same count text, the same two hint texts, and the same callbacks, remembered on the same keys.

`PhotoCaptureDraftContent` builds the line "已拍 N 张照片。" through `StringBuilders.appendAndToString`, seeded with a `StringBuilder` and fed `draft.uriCount`. It remembers two callbacks through the composer. The confirm action is `PhotoDraftAction(draft, context, resultState, sourceState, 4)`. The continue action is `ContinuePhotoCaptureAction(context, launcher, sourceState, resultState, navState, draft)`. The confirm action is cached when the remembered slot is invalid or empty. Per the comments, its keys leave out `resultState` and `sourceState`, and the continue action is keyed on context, launcher and draft. The action classes are moving into `app.jobs`, as the same consolidation is doing for the training screen's callbacks, and the helper import is leaving with them.

I point the two constructions at the `app.jobs` classes and keep the argument order and the tag 4 exactly as they are. Callers downstream cast to `Function0`, so that cast has to stay valid. The training screen builds the same classes with quite different argument lists: a coroutine scope, a context and states in one, context, scope and two states in the other. So I still need to check that each class has a constructor matching the arguments here, and that the tag 4 picks the draft-confirm branch rather than some other action. For the count line, plain string concatenation gives the same text as the helper without needing a replacement utility. I leave the remember blocks and their keys alone, so the stale-capture behaviour the comments describe stays as it is.

A test should render a draft with a known `uriCount` and check the exact count string, including the spaces and the full stop. It should check that the hint text still follows `draft.append`. It should also check that confirm and continue still run the draft-confirm and continue-capture behaviour, since a wrong constructor or tag would compile and run the wrong action. Anything else still importing the old `actions` classes needs a look.